When the user center is on the second step of changing the account password (the page where the new password is typed), and the activity is destroyed and recreated with its saved state, that page does not come back. The framework has to re-instantiate the fragment itself, and this page cannot be rebuilt that way. The recreated activity should show the new-password page again, so the user does not lose their place mid-flow. A test should cover this, and it should not copy the existing steps for reaching that page.

The password test in this class reaches the second password page inline. It enters the old password "secret123" in center_modify_pass_et, slides center_modify_seekbar, waits a second, clicks tv_center_modify_confirm, and then waits until a fragment tagged with CenterModifyPassFragment2's class name shows up in the fragment manager. After that it types the new password. Nothing tests what happens to that page when the activity saves its state and is rebuilt.

On restore, the platform FragmentManager rebuilds each fragment through its public no-argument constructor. CenterModifyPassFragment2 has only a constructor that takes the listener, marked @SuppressLint("ValidFragment"). So instantiation should fail and the page cannot come back. The fix I'm pairing with this adds an empty public constructor. The listener is already held in a static field, so a rebuilt instance probably still reaches it as long as the process lives. I'm not reworking the listener wiring here, for example through setArguments or the host activity. That would be a larger change, and the static field is the contract the fragment already uses.

For the test, I'm moving the steps that reach the second page into a private helper, toTheNewPasswordPage(center, old), so the existing password test and the new one share them. In the existing test the helper replaces the inline sequence that comes after the wrong-old-password check. It does the same steps, except that it looks up the slider itself from the old page rather than using the test's local slider variable. That should be the same view.

The new test opens the user center for player01 and clicks the password row. It gets the first page with page(center, CenterModifyPassFragment.class) and runs the helper. Then it saves the instance state into a Bundle with Instrumentation.callActivityOnSaveInstanceState. It builds a fresh UserCenterActivity with Robolectric.buildActivity, passing the same intent and calling setup(state). Finally it asserts that the rebuilt activity's fragment manager holds a fragment under CenterModifyPassFragment2's tag. That pins down the re-instantiation itself. Whether the restored page still works end to end after rebuilding, including the listener callback, would need its own look, and I'm not asserting it here.